The cargo jobs tests cover tracking a cargo number as a guest, but they never check what happens when the server is unreachable at the moment of the search. The error dialog offers a retry, and nothing confirms that retrying, once the server is back, actually repeats the search and opens the cargo details for the number entered. Coverage is wanted for this recovery path so a broken retry is caught.

The existing tracking tests in CargoJobsTest drive FragmentTracking through enterCode and a click on R.id.submit, then inspect either a toast or the next started activity. None of them takes the stub server down, so the error dialog and its R.id.button_retry are never exercised. I want a job-3 test that creates a cargo with createCargo, opens the tracking tab, and then stops QualalioServer before submitting. Then it waits until the latest ShadowDialog is showing and contains the retry button, brings the server back, clicks retry, and asserts that the started activity carries the cargo's index in CargoDetailsActivity.CODE.

The fiddly part is restarting the server. If it comes back on a different port, the app would still aim at the old address, so I read the port from QualalioServer.baseUrl() before stopping it and pass that port to QualalioServer.start. I also set ServerAddressInterceptor.SERVER_PROPERTY to whatever start returns, which probably is how the app's requests are routed to the stub, so the retry reaches the live server whatever the exact URL looks like. This needs two new imports and no production change. The wait condition checks that the dialog is showing and that it has the retry view, not merely that some dialog exists, because an unrelated or stale dialog should not satisfy it.